Several serializers, including MarkerSerializer, write their non-primitive elements through a call named `x0`. The name says nothing about what the call does. These serializers should use the descriptive element-encoding method name throughout, so readers can tell what each write does and review the serializers safely.

MarkerSerializer writes the price, wrapped in a new FixedDecimal and passed to DecSerializer at index 1, and the kind at index 2 through `output.x0`. It writes the nullable label at index 3 through `output.w0`, guarded by shouldEncodeElementDefault or a non-null check. Beside the plainly named encodeIntElement and encodeStringElement calls, `x0` is unclear. From its arguments (descriptor, index, serializer, value), it appears to be the non-nullable serializable-element write. I rename each call to encodeSerializableElement and leave the arguments, indices and FixedDecimal wrapping exactly as they are. The new name has to resolve on the encoder type, which I still need to confirm.

I keep `w0` unchanged for now. It is probably the nullable counterpart, but I leave it to a separate step rather than guess. TaskProgressSerializer2, LedgerPageSerializer, TrendSerializer, TournamentRulesSerializer and OrderSerializer get the same rename. A round-trip test should pin the encoded output, including field order and the omission of null labels when defaults are not encoded.